The products network API can create variations and fetch products, but it cannot attach an image to a product when all we have is a URL. The gallery screen needs this to set a product's main image or to add an image to its gallery from an existing URL, without having to upload the file again.

Today the class exposes calls such as creating a variation and getProduct. They wrap the Retrofit service obtained through getProductsApi(this) in RetrofitCallUtils.executeCall. Nothing here sends an image URL to a product. The gallery side now works with ProductMediaImage lists, so it needs two separate operations. One replaces the cover image. The other appends an image to the gallery. I'll keep these as two methods rather than one method with a flag. The backend probably exposes them as two endpoints, uploadProductImageUrl and uploadGalleryImageUrl, and two names keep the caller's intent readable.

Both methods should return the ImageUploadingResponse that the service returns, so callers can read the result. Unlike getProduct, they should declare IOException and let network failures surface. I should check that the Retrofit interface really declares those two calls with (productId, imageUrl), and add the import for ImageUploadingResponse. A test should pin down that each method hits its own endpoint, that the product id and URL are passed through unchanged, and that a failed call propagates instead of being swallowed.